The package-replaced reminder test is too loose. It can read the watchdog alarm before it is scheduled, wipes every alarm including the watchdog, and sends a hand-made broadcast instead of ringing the scheduled watchdog. It should prove that the real scheduled watchdog restores lost reminders.

Right now the test waits only for `alertAlarmCount() == 6` and then takes `alarms("ALARM_WATCHDOG").get(0)`. If the watchdog is scheduled slightly after the reminder alarms, that call can fail. The test then cancels everything `alarms()` returns, which includes the watchdog, and calls `broadcast("ALARM_WATCHDOG")`. That proves only that the receiver reacts to the action string. It does not prove that the PendingIntent actually registered with AlarmManager does the rescheduling.

I'll make the first wait also require exactly one watchdog alarm. I'll cancel only the alarms matched by `"1_"`, which are probably one group of reminders, so the watchdog stays scheduled. Then I'll assert that 3 alert alarms remain, so the loss is real and partial, and trigger the captured watchdog through `fire(watchdog)`. I still need to check that a `fire` helper exists in this test. The final await stays the same: 6 alerts and one watchdog, so firing it must not duplicate the watchdog.